The shared UI helpers that fill in user id, tenant id and similar request fields still expect the old RequestParams type. The screens now build their JSON request bodies as Gson JsonObject, so they cannot use these helpers. The helpers should accept a JsonObject instead. Multipart forms also need a way to add a text box's contents as a text part, matching what the plain-map helpers already do. The empty-screen link helper should go through DataController's current navigation entry point. Until this is fixed, the screens that call these helpers cannot be built against the new networking code.

Today putUserIdAndPair, putTenantId and putUserId in UiHelper take a RequestParams and call put on it. The callers are moving to Retrofit with Gson. TimeSheetEntryActivity, for example, now gets its service from ApiClient.getRetrofit and already imports JsonObject, so these helpers no longer match what the callers hold. I am dropping the RequestParams import and switching all three to JsonObject with addProperty. Their keys and values stay the same. putUserIdAndPair keeps its odd documented behaviour of storing number_new under the key email_new, because changing what gets sent is not part of this work.

I could have added JsonObject overloads next to the RequestParams versions. I am replacing them instead: keeping both would leave a dependency on the old request type in a helper whose callers are leaving it. addProperty has String, Number, Boolean and Character overloads. getUser_id and getTenant_id probably return String, but I need to confirm that so overload resolution picks the intended one. If either value is null, Gson's addProperty stores a JSON null rather than skipping the key. That may differ from what RequestParams did, so I will check how the server treats a null tenant_id or user_id.

Multipart screens build a HashMap of RequestBody parts, the same shape CollectSignatureCallback uses, with CommonUtils.createTextRequestBody. I am adding a small helper next to putTextField that reads the TextInputEditText and stores its text untrimmed through createTextRequestBody. The map stays raw, like the neighbouring helpers, so existing typed and untyped callers both fit. The doc comment says text/plain, so I will confirm that createTextRequestBody actually uses that media type. getText() is nullable in principle, and putTextField and putFormattedTextField carry the same risk, so I am keeping them consistent rather than guarding only the new one.

navigateToLinkData calls DataController.openLinkNavigation today. It should call DataController.navigate with the same context, navController and link data. I still need to check that navigate takes those arguments and behaves the same. Callers passing RequestParams to the three helpers must be moved to JsonObject; the compiler will find them. Tests should check that each helper writes the expected key with the session's value into the JsonObject, that a second addProperty on the same key overwrites the first, and that the new multipart helper produces a part whose body is the exact, untrimmed field text.